When the search results screen is opened to pick a destination for quick access, long-pressing the map still brings up the ordinary context menu. It should instead resolve the pressed point to a place and hand that place back as the result, just as choosing a listed result does. In normal search, the context menu should stay as it is.

SearchResultsState has no long-press handling of its own, so it gets whatever controller the base state supplies, probably the one that opens the context menu. The state already tells the two modes apart with hasNoQuickAccessDestination(), and it already has returnPlaceResult() for sending a chosen place back. So the gap is only that a long press in picker mode never reaches that result path. I'll override createLongPressController(). When there is no quick-access destination, it defers to super, so normal search keeps the context menu. Otherwise it returns a ReverseGeoLongPressController built with this and mapStateActivity, overriding openPlaceDetails so the resolved LocationPlaceLink goes to returnPlaceResult instead of opening details.

I'm choosing to subclass rather than write a new controller because reverse geocoding is already handled there, and I only need to redirect where the result goes. That class still needs a look to confirm openPlaceDetails is the hook it calls after resolving. I should also check whether failed lookups are handled inside it. A test should cover both branches: in picker mode a long press returns the place, and in normal search the context menu still appears.